Bookmarked events in the event list lose their bookmark every time the list is refreshed from the server. After a refresh, each event's "marked" state holds the splash image path instead of a real true/false value, so stars vanish or show wrongly. Events a user bookmarked should stay bookmarked across refreshes, and new events should start unbookmarked.

When the server reply comes in, the refresh code empties the splash header table and the event list table, then rebuilds each EventListInfo from the JSON. For the marked flag it passes splash_img to setEventisMarked, which is plainly wrong. Even a correct value would not survive, because the table holding the bookmark state has already been emptied before parsing. So the cause is twofold: a wrong value, and stored state thrown away before anyone reads it.

My fix is to snapshot the current rows with getAllEventListData("", "") before the tables are cleared. For each parsed event I look up the stored entry with the same event id, take its getEventisMarked value, and default to "false" when there is no match. That value goes on the object, and after the row is inserted I write it back with Insrt_bookmarkstatus. That call still needs a look to confirm it updates the row by event id. A linear scan per event is fine for a list this small. One edge case: if the reply is null or malformed, the tables stay empty, and I leave that as it is. A test should bookmark an event, refresh the list, and check that the event is still marked while a new event is not.